After the question bank is updated through the newer screens' update flow, the older game keeps asking its old questions. Its pergunta table is filled once, and the VersaoOnline it records is the language's default bank version, not the bank actually in place. Players who download new questions therefore never see them in the older game. The older game should pick up the current question bank whenever that bank is newer than the one its questions came from, and it should record the bank's real version.

Right now criaPerguntas creates the pergunta table if it is missing. It opens the food_qqm<lang> database that App.DB() copies and fills pergunta from it. Then it stores VersaoOnline as DB.getDefaultOnlineVersionForLanguage(language). That value is the bundled default, so it says nothing about a bank that v6's Update downloaded later. Nothing ever re-runs the fill after such an update either, so the older game stays on stale questions.

I want the stored version to come from PreferencesManager.getOnlineVersion(), which should reflect the bank currently in place. I'll add a public atualizaPerguntas that compares that value with the stored VersaoOnline. Only when the current bank is strictly newer does it re-run criaPerguntas inside iniciaTransacao/finalizaTransacao(true). Because criaPerguntas can now run on an existing table, it has to clear pergunta first. Otherwise rows would be duplicated, or the primary-key inserts on idPergunta would collide. The transaction keeps the delete and the refill together.

The catch is that clearing pergunta also wipes numeroApareceu and numeroCerto. I accept that on a bank change. Integer.parseInt(getValue("VersaoOnline")) assumes the value exists and is numeric. That should hold once criaPerguntas has run, but I need to check that atualizaPerguntas is only called after the table setup, which callers still need a look for. Callers, probably where the older game is opened or after the update finishes, must invoke it. A test should pin down three things: after raising the online version, pergunta matches the new bank with no duplicates and VersaoOnline equals the new version; an equal version leaves the rows untouched; and a first creation stores getOnlineVersion().